The core accessor that hands out the app's `AclManager` is still called `getSessionManager()`. Permission checks like "can this user manage members" therefore read as session logic. The accessor should carry a name that matches the ACL manager it returns, for every caller, with no change in behaviour.

Right now `MepCoreManager.getInstance().getSessionManager()` returns an `app.workspace.AclManager`. Callers use it for role checks such as `canManageMembers`, `canArchive`, `isVideoSettingsEnabled`, `isContactsEnabled` and `canUseDrive`, plus a few session-ish calls: `getSessionTimeoutMillis`, `getSession` and `reset`. In this holder the more button's visibility hangs on that call, and the nearby comment speaks of a member manager. The mismatch makes the code harder to follow.

I'll do a straight rename to `getAclManager()` and drop the old accessor rather than keep it as an alias. An alias would keep both names alive, and removing it lets the compiler find every remaining caller. That includes `AppRegistry`'s own wrapper and the Kotlin property access in `SchedulerFragment`, which becomes `aclManager`.

The null checks in `QuickLinkBrowser` and `ProfileFragment` keep their meaning. Some comments still say "session manager" and probably deserve a look. A test should pin that the more button is VISIBLE exactly when `canManageMembers()` is true and GONE otherwise.